SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 or 27. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every such check to state its release by name while gating on exactly the same levels as it does today.

In RuntimePlatform's Android platform class, four checks compare SDK_INT with 24. They gate the Optional converter factory in createConverterFactories, whether isDefaultMethod ever returns true, whether FutureAdapterFactory is included at all alongside the callback factory, and the support level that getSupportLevel returns. The code is correct. The only problem is that the literal 24 says nothing about which release it means, and the comment above it has to explain it. I'll switch each check to Build.VERSION_CODES.N, which is 24, and keep every operator as it is: >= stays >= and < stays <. Any check written as > on the level below should also stay that way, with the constant for that lower level, so no boundary moves. For example, > 27 becomes > O_MR1 and > 20 becomes > KITKAT_WATCH. Rewriting those as >= on the next level would read more naturally, but it adds risk for no gain.

The same cleanup applies in the other files that compare SDK_INT with a bare number. That includes Kotlin range checks such as 16..21, which become JELLY_BEAN..LOLLIPOP. Each constant must match its number exactly, and I still need to check the files I haven't gone through yet. Nothing changes at runtime, because the constants are compile-time values. If there are tests, they should confirm that behaviour at API 23 and API 24 is the same as before.